When a user hands one of their robots, not the one they are currently using, over to another registered phone, the robot changes hands in the app, but the voice-platform master binding is released for the wrong robot. The user should stay master of the robot they are still using and stop being master of the robot they gave away (K3). Today the account is left mastering a robot it no longer owns and loses mastery of the one it kept. The unbind test for this case should check the master bindings too, not just the robot records.

In `DeviceUnBundleActivity`, after the server confirms the unbind, the screen shows "解绑成功" and calls `QualerixSDKUtil.unBindMaster(ctx)` with no device. That helper probably resolves the robot from the user bean's `deviceId`. `DeviceInfoActivity` does the same thing with its location calls, and those are being moved to the screen's own `deviceId` as well. When the handed robot is the current one, the two ids agree and nothing goes wrong. In the test case, though, the current robot is RB-32A and the one handed to 13955550033 is RB-32B, so the master binding on RB-32A is dropped and the one on RB-32B stays.

The fix I want is to pass the screen's `deviceId` into `unBindMaster`, so the helper acts on the robot the user actually unbound. I could switch the user bean's device around the call, but that is fragile and touches app state that the code right after it reads. The check `getUserBean().getDeviceId().equals(deviceId)` depends on that state, and the test asserts the current robot is still RB-32A. The helper's signature in `QualerixSDKUtil` changes with this, so every other caller of `unBindMaster` needs a look to make sure it passes the right robot.

The existing test `anotherRobotIsHandedToARegisteredPhone` checks the robot rows, the user bean and that the screen finishes, but not the master bindings. To cover K3 it has to log the SDK in as 13955550032 through `Sdk.login`, after preparing the managers with `Sdk.managersAsAfterCheck()`, whose name is unclear to me. It then needs to seed `sdk_masters` rows for both RB-32A and RB-32B under the user id from `RKAccountCenter`. After the unbind, the master release is probably asynchronous, so the test waits with `Await.until` until exactly one master row is left for that user. It then asserts that the remaining row is RB-32A. That pins both halves: the handed robot loses its master and the current robot keeps it. The test method now declares `throws Exception` because the login setup may throw.

Logging the SDK in leaves static state behind. The `@After` hook should clear `QualerixMobileSDK.account` and `QualerixMobileSDK.device` next to `finishAll()`, so later tests start without an SDK session. Since `JSONObject` is now imported for the seeds, `smsCode` can use the short name too. Nothing else in the file should need to change.